Permission requests go through a utility object, and each screen names the outcome callbacks differently: agree/disagree/forbidden, granted/denied/denyForever, or onGranted/onDenied. This makes the granted, cancelled and permanently-denied paths hard to read and easy to miswire. Every screen should request permissions through one consistently named call.

Today CommonFragment and the other screens call PermissionUtils.requestPermissions with a hint string resource, a permission list and callbacks. In CommonFragment the list depends on whether SDK_INT is at least TIRAMISU. The call sites pass the callbacks under different parameter names, so the callback contract is unclear. I am changing the tools package to expose a top-level requestPermissions with one set of names: onGranted, onBeforeCancel for the user declining, and callback for the permanently-denied case. Every caller then changes its import and drops the PermissionUtils qualifier. That covers this fragment, the Bio/G/S-series BLE screens, the fence screen, the web chooser, group chat and CameraActivity. I am not keeping the old object as a wrapper, because that would leave two naming schemes in place.

One edge case matters in a Fragment. Fragment already has a member requestPermissions(String[], Int). I expect the new signature, which takes a resource id and a list, to resolve to the tools function, but I should check that no call binds to the framework member. A test should confirm three things. Granting calls onGranted. Declining calls onBeforeCancel, and on CameraActivity this finishes the screen. A permanent denial calls callback. The TIRAMISU branch in this fragment should still pick its list the same way as before.